Several Robolectric screen tests each carry their own copy of a "pump the main looper until a condition holds, fail after 30 s" helper, and the copies have drifted in name, looping style and failure message. We want one shared wait used by all these tests, so they behave alike and a timeout says what was being waited for.

In HouseFormActivityTest, the private waitFor helper loops for up to 30 seconds. Each turn it calls idle() on the main looper's shadow and sleeps 20 ms. At the end it asserts done() with a bare assertTrue, so a timeout carries no message. MainDashboardActivityTest has a near-identical waitUntil with its own message. SurveyListActivitiesTest and AuctionScreensTest have idleUntil, which instead advances the looper by idleFor 20 ms and sleeps 10 ms, and names what timed out. I'll keep one top-level waitUntil in the app's base test package, following the idleUntil form. With a paused looper, idle() alone probably never runs posted-delayed work such as debounced search, while idleFor moves the clock forward. Giving the label a default of "condition" means call sites like startForm can stay as they are.

In this file, startForm calls the shared waitUntil and the local helper goes away. The Looper and assertTrue imports may now be unused and need checking. The other test classes drop their copies and switch calls and imports. The existing tests are to check that the shared wait still reaches each ready state.